Our Robolectric walk-through tests end a Phaser game by navigating to a result URL they make up themselves, score included. That means they never check the win or lose link the real game page carries, or what score and cost that link brings back. The tests should follow the page's own link and check the result screen it produces.

In CaseWalkTest the case walk finishes the Phaser game with GameHost.navigateGamePage(activity, "win?score=800&time=30&cost=0"). That hands a made-up URL straight to the WebViewClient. If the game's HTML link were wrong or changed, the test would still pass. I am replacing the call with GameHost.followGameLink(activity, "win"). It reads the loaded page's asset, finds its win link and adds a cost only when the link has a fare per mile and the URL gives a journeyLength. This case game probably has no fare, so the href should go through as it is.

The new check belongs on what the player sees after dismissing the dialog: IntroOutroFragment's right_circle_text should read "Score\n\n800". That pins the score taken from the real link end to end. Since 800 is no longer typed into the URL the test passes, the assertion is what keeps that value checked. The test needs a TextView import for the cast. The travel and games list tests move to the same helper in the same way.